Biometric results are not handled reliably once the user has moved between screens. After someone opens Verify from Lookup and closes it, a fingerprint identification result seems to reach the shared view model more than once, from listeners left behind by screens that no longer exist. Separately, when the biometric app comes back with a result that carries no data (a failed capture), Identify or Verify should return to its normal state rather than stay stuck or show "No match". Each result should be acted on exactly once, and a failed capture should leave the screen ready to try again.

Right now both LookupFragment and VerifyFragment call requireActivity().addOnNewIntentListener with an inline lambda when their view is created, and nothing ever removes it. The activity outlives those views, so each view creation adds one more listener. Going from Lookup to Verify and closing back leaves Verify's listener attached and adds a second Lookup listener. One identification intent then reaches viewController.receiveResult several times, and VerifyFragment's copy also runs its intent!! path even though that screen is gone.

I want the listener tied to the view that registered it. Each fragment keeps the listener as a Consumer<Intent> and removes it from the activity when viewLifecycleOwner reaches ON_DESTROY. I use the view lifecycle and not the fragment lifecycle because registration happens with the view, and a fragment can lose its view and get a new one while it is still alive on the back stack. The other way would be a single listener owned by the activity that hands intents to the view model. That is a larger change to MainActivity, and the fragments already own this wiring.

In BiometricTest, identifyOneMatchOpensVerify first goes to Verify via search("HH-1001") and closes it, which sets up the stale-listener case. Then it plants a Timber tree that counts "addOnNewIntentListener" messages, does the capture, waits for verifyFragment, uproots the tree, and expects exactly 1. Planting after the navigation keeps the earlier deliveries out of the count.

For failed captures I add a helper. It clicks the button, takes the pending request from BiometricApp, sends MainActivity a new intent that has only the result action (the identify or verify result string) and no extras, and then idles. The Identify test expects the button to read "Identify" again and the error not to be "No match". The Verify test expects "Verify". The view model's handling of data-less results probably needs a look so that it resets the capture state instead of reading it as an empty fingerprint. The existing capture with "" still has to produce "No match", and the test keeps that check.